The data-binding classes read and write their LiveData values through calls named f() and q(). These names are unclear, and they match nothing in the public LiveData API. PassengerFormBinding does it in its two-way listeners for birth date, first name, last name and public id, and in executeBindings. Many sibling binding classes do the same. The bindings should call the standard LiveData accessors, so the code reads plainly and compiles against the normal androidx.lifecycle API. Behaviour must stay the same.

PassengerFormBinding has four inverse-binding listeners. Each one fetches the passenger LiveData, casts longsetPassengerDetail.f() to PassengerEntity, and then calls setBirthDateFromDisplayFormat, setFirstName, setLastName or setPublicId with the edited text when the entity is not null. The forward path in executeBindings reads passengerDetailLiveData.f() in the same way, and falls back to null when the LiveData itself is null. In every one of these places f() is used as the current-value read. The name is unclear and is not part of the LiveData contract. In the sibling InputFormBinding4, q(...) is used where a MutableLiveData value is written. Those calls tie the bindings to an odd surface rather than the androidx.lifecycle API.

The fix is to replace each f() with getValue(). Here that means the four listeners and the executeBindings read. Across the other binding classes, f() also becomes getValue(), and the one q(...) becomes setValue(...). I am not adding a helper or wrapper, because every call site already has the null check and cast it needs. The plain accessor is the smallest change that keeps the generated-binding shape. The null guards and the casts stay as they are. A LiveData that has not emitted still returns null from getValue(), so the inner null checks keep the setters from being called on a missing entity. setValue() must run on the main thread. The InputFormBinding4 code that calls it probably already does, but that is worth a check.

The remaining files not yet covered must get the same treatment. I also need to confirm that no other binding still calls f() or q() on a LiveData. A test should bind a PassengerEntity through a LiveData and set the form text. It should check that the first name, last name, public id and birth date land on the entity, and that an empty LiveData neither crashes nor calls a setter.